In the shipping info presenter, the focus-change handlers for the zip code field and the ID field store the field's length in a local variable misspelled as "texLength". It reads like a typo and makes the validation branches harder to scan and search. The local should be spelled correctly as "textLength" wherever it appears in these handlers. The validation, colors, fonts, hints and visibility behavior must stay exactly the same. This is a readability cleanup only.

In onZipCodeFocusChanged, the presenter reads view.getZipCode() and keeps its length in a local named texLength. When focus is lost, that length picks the branch: empty clears the title and rules, a valid zip longer than 2 turns green with a check mark and the museosans_700 font, and a valid zip of length 1 or 2 shows the red rules text. When focus is gained, a valid zip longer than 2 gets the blackAmount underline. The ID focus handler works the same way. It returns early when the ID is hidden, reads view.getID(), stores the length in another texLength, and checks it for zero after setting the hint for the country. The name is just a dropped letter. Nothing is broken, but "tex" is odd next to "text" and can make a reader stop.

I'm renaming the local to textLength in both functions and updating every place it is read: the zero checks, the greater-than-2 checks, and the 1-to-2 range. I could use zipCode.length or id.length directly in each condition, but that would change more than needed. Keeping a named local keeps the conditions short and reads the same as before. Both locals are function-scoped, so the rename can't clash with anything outside these methods. I still need to check the rest of the ID handler, and probably other field handlers further down, for more texLength uses that should be renamed too for consistency.

Behavior shouldn't change, so no new tests are needed. Any existing presenter tests for zip code and ID focus should still pass unchanged. They cover the empty, short (1–2 characters) and longer-than-2 cases, and I'll confirm they pass after the rename.